When a signed-out user taps save on a job card and no sign-in navigator is available, the card flips into its sign-in-for-save state but nothing opens, so the tap looks dead. Sign-in should always be reachable from the job card, and from the job detail screen too.

Right now JobCardViewModel takes an optional AuthNavigator. When a signed-out user saves, it sets signInForSave and only navigates to JobDetailDestination.RequestSignIn if the navigator is non-null. The Koin module builds it with getOrNull(), so if no AuthNavigator is registered, the sign-in request is dropped without any sign. JobDetailViewModel has the same pattern for its sign-in, register and save-while-signed-out paths. Adding a fallback in each view model would only spread the null handling further. I would rather make the dependency non-nullable and resolve it with get(). A missing registration then fails when the view model is created, not later on a tap.

The same change goes into JobDetailViewModel and into both factories in jobsModule. jobNavigator stays optional through getOrNull(). I will refresh the module's doc comment so it no longer says the sign-in navigator exists only "where the start has them". It needs a look whether every app start and test module registers an AuthNavigator. A test should pin down that a signed-out save always emits RequestSignIn carrying the injected navigator, and that signInForSave is set.